The pages built on AbsGetSmsCodeUI, and the upstream-SMS page, use several names for the same hooks. The pingback page name alone goes by getPingbackPage in some places and getStatKey in others. That makes pingback code hard to follow and easy to get wrong. The hooks should use one consistent set of names across these pages.

In PhoneNumberChangeUI the submit click sends a "btn_change_phone" pingback. In inspection mode it also passes the page name to InspectionHelper.startInspection. Both calls take the value from the overridden getPingbackPage, which returns "change_phone". Sibling pages do the same, but PhoneVerifyUpSMSUI calls this getStatKey. Some AbsGetSmsCodeUI subclasses also override getUserPhone and getPageActionVcode, while callers like this file already call getPhoneNumber. The naming has drifted, so I am settling on getRpage for the pingback page name. In the same pass, getPhoneNumber becomes the phone override, getActionType the vcode action, and getPageTag replaces bindActivity.

This is a rename only. The overrides need to change together with the abstract declarations in AbsGetSmsCodeUI and AccountBaseUIPage, which still need a look. Otherwise an @Override breaks the build, or worse, a stale method silently stops being called. Any remaining callers and comments that use the old names, such as the note in PhoneVerifyDeviceUI, need updating too. The returned values stay as they are. A test should pin that the change-phone submit still reports "change_phone" both with and without inspection.